RatioLayout's onMeasure is hard to read. It stores the ratio in a local named `f` and passes the raw number 1073741824 as the measure mode, with a comment explaining that this means EXACTLY. I want it to read clearly without changing how it behaves, so the next person working on the ratio sizing does not have to decode it.

Today, when ratioValue is non-null, onMeasure takes the width size from widthMeasureSpec. It multiplies that size by this.ratio, held in a local called `f`, and casts the product to int. It then builds heightMeasureSpec with mode 1073741824, and a comment says in part that number is MeasureSpec.EXACTLY. Writing View.MeasureSpec.EXACTLY directly makes that half of the comment unnecessary. Renaming `f` to heightRatio states what the value is for. The note about truncation toward zero (0.75 times 333 gives 249) stays, because that rounding is still easy to misread.

Behaviour must not change: the same multiply-then-int-cast, the same EXACTLY mode, the same super.onMeasure call. The bare ratioValue.floatValue() call whose result is discarded is unclear. I am leaving it alone rather than guessing at its purpose. A test should pin down that a width of 333 with ratio 0.75 measures an exact height of 249, and that a null ratioValue leaves heightMeasureSpec untouched.